The manager's `isScanning` flag is misleadingly named. It does not mean "a scan is running". It is true only during a config scan and false during name scans, and non-forced `stopScan` calls check it. Readers of the scan callbacks misread it. The name should say what it actually means.

Today `isScanning` is set true by `startConfigScan` and by the path that resets `protocolSender`. It is set false by the constructor, `startScanByName`, `startScanByNames`, the connect path and the direct-connect path. `stopScan(false)` does nothing while it is true. In both callbacks, `LegacyScanCallback` and `BleScanCallback`, the name-filter branch runs only when it is false, and the auto-connect on a productKey/secretKey/deviceName match runs only when it is true. So the flag really marks a config-mode scan, and a name scan leaves it false even while the radio is scanning. That is why the current name is misleading. The fix is a pure rename to `configScanning`, with no logic change.

Every reader and writer has to move together: the field, its constructor initialisation, the setters in the start and connect paths, the check in `stopScan`, the javadoc that mentions it, and both callback classes. The field is package-private, so anything else in the package that touches it still needs a look. Behaviour should not change. A test should confirm three things. `stopScan(false)` stays a no-op during a config scan. It does stop a name scan. Name filtering applies only outside config mode.